The account management screen routes network replies through its Handler using bare numbers: 17 for the portrait upload, 18 for the nickname edit, 19 for the sex edit and 2 for errors. Each request passes the same number again at its call site. The same numbers appear across many other activities, and nothing ties a request to its case label except matching digits, which are easy to mistype. Readers need named, shared values for these reply codes so the pairing is readable and consistent across the app. Runtime behaviour must not change at all.

Right now the anonymous Handler in AccountManagersActivity switches on msg.what with literal labels. Case 17 parses the portrait-upload result via JsonUtils.getNetStat and checks for "EORR". Case 18 handles the nickname edit and updates the JMessage user info on "SUCCESS". Case 19 only toasts when the sex edit did not succeed. Case 2 shows the generic server error toast. The senders repeat these values by hand: editUser gets 18 and 19, and ThreadPoolUtils.call for "portrait" gets 17. Another activity even carries a comment saying its 17 must match case 17 in the handler. That comment shows the coupling is enforced only by convention.

The root issue is the magic numbers, not any logic bug. I want one shared set of named int constants in jz.jzdb.base, such as CommonValue.SUCCESS_CODE, SUCCESS_CODE2, SUCCESS_CODE3 and ERROR_CODE, referenced from both the case labels and the call sites. The names are generic rather than per-feature, like "NICKNAME_EDITED". These numbers are reused with different meanings in every activity: 18 means a nickname edit here, an address list in AffirmOrderActivity, and a refund request in MyBuyActivity. Per-feature names would not fit a shared holder. Defining constants privately inside each activity would also leave the cross-file duplication in place.

The constants have to be compile-time constants, meaning static final int initialised with literals. Otherwise they cannot be used as switch case labels. Their values must stay exactly 17, 18, 19 and 2. ERROR_CODE matters most. Nothing here sends 2 explicitly, so it is probably emitted internally by ThreadPoolUtils or AddNewAddress on failure. If its value drifted, error replies would silently fall through the switch. The success codes are chosen by callers, but they still have to match whatever the helpers echo back as msg.what.

This is a sweep, not a single-file edit. AffirmOrderActivity, BankEmailActivity, BankUserNameActivity, MyBuyActivity and MySellActivity use the same literals and get the same treatment. MyBuyActivity also uses 20 for cancelling a refund, so the holder needs a fourth success code. Further codes such as 21, mentioned in MyBuyActivity's comments, still need a look to see whether they are in use and need names too. Each converted file needs the import. I must replace sender and receiver together in every file, or a half-converted pair could mismatch. The stale "17 must match" comment in BankUserNameActivity should be updated too.

A test should pin down the constant values: ERROR_CODE equals 2 and the success codes equal 17, 18, 19 and 20. Beyond that, it should check that delivering a Message with each what value still reaches the same branch as before. For example, a SUCCESS_CODE2 reply with a SUCCESS status still updates the nickname, and an ERROR_CODE message still shows the error toast.